The event kiddie item no longer compiles against the shared UI components and models. The tick icon uses an outdated argument name, and the preview builds a Kid with field names the model no longer has. Bring this file back in line so the module builds and the preview renders.

Right now EventKiddieItem draws the selection tick with Icon(resourceId = ...). The preview also builds a Kid from id, familyId, childId and dateOfBirth. The shared Icon component now takes iconResId. Other screens are moving to that name too: the contact-us list, the session item, the preferred-club picker and the activity card all use iconResId. So this call site has to match. The Kid model appears to use name, cardNo, primaryCardNo, cardTier, gender and dob now.

I'll map the preview values over: the "12345678" strings go to cardNo and primaryCardNo, and "Kiddie" goes to cardTier. That reads more naturally than the old id = "Kiddie". Positional Icon arguments would avoid naming the parameter, but named ones match the other call sites. The preview rendering with a tick on a selected row is the check; an instrumented test is probably not worth it for this.